When the EVA saver's encoder finishes with an error, nothing happens today. The saver is not stopped, its temp files are not cleaned up, and the caller's progress listener never hears that the export ended. A failed export therefore hangs from the app's point of view and keeps holding its resources. The saver should stop and report completion, passing the error along, whether or not the encoder failed. Stopping it a second time, or before it ever started running, should not crash, and it should be reusable afterwards.

In onEncoderCompleted, everything sits inside a check that the error is null. That includes cleaning the encoder's temp files, calling stop(), clearing TuSdkEvaEmptyBufferCache and calling mProgress.onCompleted. When an error arrives, the callback only logs a fixed message. I want to post the same runnable every time and let onCompleted carry the error through. The listener already receives the error argument, so callers can tell a failure from a success. I'm not adding a separate error path because that would mean a second callback contract.

Running stop() from completion creates a new problem. stop() calls assetManager.pause/release and receiver.pause/release without any checks, then nulls both fields. If the app calls stop() again after completion, or stop() runs before run() has built the receiver, it throws a NullPointerException. I'll guard each call with a null check so stop() can safely run more than once.

stop() also never releases audioDecodecRender, so I'll release it there. Its release() frees the resampler but keeps the reference, which would let a later call touch a freed object. I'll null the resampler after releasing it. A later run() probably rebuilds it on its first format change, though I should confirm that. Because release() now nulls the resampler after releasing it, calling it twice is harmless.

The sibling saver implementation has the same error gate and unguarded stop(), so it needs the matching change.

Tests should cover four things. An encoder error must reach onCompleted with that error, and temp files must be cleaned. Calling stop() twice must not throw. Calling stop() before run() must not throw. A second run after stop() must still produce audio.